The refund action hands its background refund cancellation to the coroutine launcher in a way that no longer matches how the refund-cancel job is built. The cancellation should still start in the background whenever a refund request exists, and it should compile against the current job API. The surrounding code should keep its behaviour unchanged.

At present `invoke` builds a `VipRefundCancelJob` with three arguments: the refund request, `ScanRefundNoOpCallback.instance`, and a trailing null. It then passes that object straight to `BuildersKt.launch` as the coroutine body. That only works if the job is itself a suspend block that `launch` accepts, and the trailing null is the continuation slot that form needs. The job class is moving to a two-argument constructor with an `execute(continuation)` method, so this call site has to change to match.

The same move is happening at the other launch sites, such as the view model's `startRefund` and the settlement listeners. Each passes a `(scope, continuation)` lambda to `launch`, and most forward the continuation into the real suspending call. I'll do the same here: construct the job with the request and the no-op callback, then launch a lambda that calls `job.execute(continuation)`. The `isNotEmpty` guard stays, and so does the code after it that runs either way. A test should check two things: a non-empty request triggers exactly one cancel execution, and an empty request launches nothing.